PlayerWithChatFragment reaches its player and chat view models in an inconsistent, Java-getter style across many methods. This includes focus handling, ad UI locking, auth checks, pause/resume and the control-panel toggle. That style is noisy and does not match how the view models are meant to be reached from Kotlin. It may also stop the file from building against the view-model accessors it relies on. I want every one of these call sites to use plain Kotlin property access. The behaviour of each method must stay exactly as it is today, including the null handling.

Throughout this fragment, the player and chat view models are reached with getPlayerViewModel() and getChatViewModel(). This happens in setFocusOnLastFocusedControlPanelView, dropFocusFromPlayer, getIsYourMessageFlag, setUiPlayingAdState, showAuthFragment, the pause and resume handlers, the control-panel toggle and checkIsUserAuthorized. Every call is followed by a safe call, so each site already treats the view model as nullable. When it is absent, the code mostly does nothing or falls through to a default, such as returning false or navigating back, but checkIsUserAuthorized re-checks itself without end.

In Kotlin, a property is read by its name. A getX() call from Kotlin code only resolves when a real function of that name exists. The view models are probably exposed as nullable properties named playerViewModel and chatViewModel, so the getter-style calls are out of place and may not resolve at all. If explicit get functions sit alongside the properties, that needs a look, because the two can clash on the JVM signature. Either way, property access is the right form.

I will replace each call with a direct read of playerViewModel or chatViewModel and keep the existing ?. chains. The code also hints at another option: read the view model once into a local value at the top of each method, as the let blocks already do in a few places. I am not doing that here, because it changes when the value is read. In dropFocusFromPlayer, the fullscreen check, minimizePlayer and the currentChannel check each read the view model separately, and in checkIsUserAuthorized the state is read twice. A plain substitution keeps the same reads in the same order, so this stays a pure access-style change.

A few edge cases need care. In showAuthFragment, the let lambda's parameter is named chatViewModel, so after the change it shadows the property. That is harmless, because the inner uses still refer to the non-null lambda value, but the compiler may warn. In onResume, the navigateBackForced fallback still fires both when there is no source and when minimizePlayer() yields null, and a null view model still leads to the same path. getIsYourMessageFlag must still return false for a null userId before any fetchUserId call. checkIsUserAuthorized keeps its recursion: it returns true or false only for UserInfo and UserIsNotAuthorized, polls again after a delay on Loading, and otherwise calls fetchUserId and re-checks straight away.

Nothing outside this file should need to change. I still want to search the rest of the file for any remaining getPlayerViewModel or getChatViewModel calls, so the style ends up uniform. I also need to confirm where the two properties are declared, either here or in StreamableBaseFragment, and that they are nullable, since every safe call depends on that.

Tests should confirm that nothing observable changes. dropFocusFromPlayer should show the controls and restore focus in fullscreen. Outside fullscreen, it should minimize the player and request ChannelLayout focus only when a channel source exists. setUiPlayingAdState should still store the flag on the player view model. getIsYourMessageFlag should return false for a null id without fetching, and should match only a UserInfo state whose userId equals the argument. checkIsUserAuthorized should resolve correctly from the UserInfo, UserIsNotAuthorized and Loading states, and from a missing state. onResume should call navigateBackForced when there is no source.